When the invoice screen scrolls to an invoice inside a particular due-status group of the credit card list, it lands on the wrong row. It is off by one for every other group, including groups below the target and hidden ones, and it ignores how many rows the earlier groups hold. Scrolling should land exactly on the requested invoice so users see the item they picked.

Right now scrollToGroupItem starts headerOffset at 1 and adds one for every group in creditCardGroups that isn't the target, whether it sits before or after the target and whether it is visible or not. It then adds the raw position. Two things are wrong with that. The rows above the target's items are the full row count of each visible group before it, plus the target's own header, not one per group. Also, the position callers pass indexes the full invoice list handed to bindInvoices, not the rows within the group. So I need to keep that list. I'll store it in a field set inside bindInvoices. I'll also convert the position by counting how many invoices before it have dueStatus equal to the group.

I'll change the forEach to a for loop so I can break as soon as I reach the target group. That way groups after it no longer count. For each earlier group, I'll add its invoicesAdapter.itemCount only when wrapper.isVisible. I'm assuming itemCount includes the group's header row. I'd like to check that, since the offset depends on it. I'll add a comment that position refers to the full list. If the group isn't found, itemPosition stays 0, same as before. A test should bind several groups with one hidden and scroll to an invoice in a later group. It should then assert the smooth-scroll target equals the visible preceding rows, plus one, plus the count of same-status invoices before that index.